The settings screens and the main screen each keep a download-progress dialog in a field spelled `progressdialog`. That all-lowercase name breaks the camelCase convention the rest of the code follows, and it is easy to mistype. The name should be made consistent across these activities so the update-download code reads cleanly. Behaviour must not change.

In NewSettingActivity the `ProgressDialog` field sits at the bottom of the class. It is created in the setup code with the title "正在下载最新版本" and `setCancelable(false)`. The broadcast receiver's `onReceive` then calls `show()`, posts `setMessage("当前进度" + progress + "%")` through `runOnUiThread`, and calls `dismiss()` when progress equals 100. The same pattern appears in SettingActivity and MainActivity, and every one of them uses the lowercase `progressdialog`. Nothing is broken. The name just doesn't match how other fields are spelled.

This is a pure rename to `progressDialog`, so I will do it in all three activities together and keep them consistent. I won't pull the duplicated dialog logic into a shared helper. That would change structure, and this is only meant to tidy a name. Since the field is private, only each class's own references need updating. Other files may also change, so I still need to check for any other use of the old name. There is no behaviour to test. A successful compile is the real check, plus a quick download run to confirm the dialog still shows, updates and dismisses at 100%.